The text-selection context menu (the popup with copy, search, share, cut, paste and "more") decides between its compact look and its standard look through a UI-style query on the app engine. That query no longer matches what the user actually sees: the compact look belongs to the layout where the bottom toolbar is hidden. The menu should follow the user's bottom-bar setting, so that text colour, padding, item height and arrow offsets always match the toolbar arrangement on screen. This should hold both when the menu is built and when it is repositioned.

Today every styling branch in this menu tests AppEngine.getInstance().getUiStyle().isCircleBarStyle(). In initItems that test picks the "_cirbar" dimensions for itemPadding, itemHeight and paddingTop. In each item block, for copyItem, searchItem, shareItem, cutItem, pasteItem and the "more" TextControl, it picks between textColor and the fixed -7434083. In setArrowUp it decides whether itemGroup is offset by paddingTop / 2 (or paddingBottom / 2) or by itemHeight / 2. So one predicate drives the whole look, and that predicate is the wrong one.

The compact variant is really tied to the bottom bar being hidden, and the settings object already exposes that as isBottomBarHidden(). The neighbouring code is moving the same way. Night-mode checks in several places now go through getSettings().isNightMode(), and privacy state goes through getSettings().isPrivacyBrowsing(), instead of separate config or theme objects. Reading the user's setting directly keeps this menu consistent with those callers. It also means the menu no longer depends on a style query that probably stops being the source of truth.

I will replace the predicate at every call site and leave the branches alone. I could compute the flag once in initItems and store it in a field, and that would make the layout values and the arrow offsets agree even if the setting flips. But setArrowUp reads the state fresh each time today, and I don't want to change that timing in the same step. Keeping the call shape identical makes the swap a pure change of predicate: the dimension resources, colours and offsets in each branch stay exactly as they are.

There is one edge case to keep in mind. initItems fills itemPadding, itemHeight and paddingTop from the cirbar dimensions only when the flag is true, while setArrowUp re-evaluates the flag later. If the user toggles the bottom bar between building the menu and showing its arrow, setArrowUp may follow the new branch while the fields still hold the other branch's values. That behaviour exists today with the old predicate too. Whether the menu gets rebuilt on a settings change still needs a look in whatever owns it.

Every occurrence in this class has to change together, including the "more" item near the top. A missed one would give mixed colours in a single menu. I should also search the rest of the project for remaining isCircleBarStyle() callers that style toolbar-adjacent popups, and confirm that isBottomBarHidden() exists on the settings object with the meaning I expect. The drawables, toolbar_more_item_pressed_bg and toolbar_action_mode_context_bg_top, are not conditional and stay unchanged.

A test should set the bottom-bar setting to hidden and check the result. Each item should use textColor, and itemHeight and paddingTop should come from the _cirbar dimensions. setArrowUp(true) should place itemGroup at topMargin + paddingTop / 2, and setArrowUp(false) at paddingBottom / 2. With the bar visible, items should use -7434083 and the offsets should use itemHeight / 2. The test should also confirm that the old UI-style value no longer changes the outcome.